On the email verification code screen, a six-character code containing letters or symbols passes validation and then crashes the app when it is submitted. Input with surrounding spaces can fail too. Non-numeric codes should be rejected with the usual input error instead.

Right now the validation in CodeSentViewModel only checks that code.trim() has a length of 6. After that it calls userRepository.verifyEmail(getEmail(), code.toInt()) on the raw, untrimmed string. Two inputs break it. "12a456" has length 6 and passes, then toInt throws. " 123456" also passes after trimming, but toInt on the untrimmed value throws as well. Both throws happen inside the launched coroutine after the loading state has already been posted. The existing comment even admits non-digits would throw.

I'll add an all-digits check on the trimmed code to the same condition, so those inputs produce the existing ErrorState for the code field and never reach the network call. I'll also convert the trimmed string, so what gets sent matches what was validated. Catching NumberFormatException around toInt is the other option, but it would come after loading is already shown. Dropping leading zeros is existing behaviour that I'm leaving alone. A test should pin down that letters and padded input give a validation error, and that the trimmed digits are what reach verifyEmail.